The mobile game catalog no longer builds against the current data types. Its five entries (Arknights, Zenless Zone Zero, Honkai: Star Rail, Wuthering Waves, Arknights: Endfield) still fill in the old field names. The deep-link parser also builds its result with old argument names. Other code already reads a game's title from the spec, so this file is what breaks the build. The catalog must match the current shape again, and each game needs its own accent colour pair so cards are themed properly instead of carrying empty status-pill values. All existing text, flags and packages must stay the same.

Right now every `MobileGameSpec` in the catalog passes `displayName`, `activePatch`, `activePatchDescription`, `news`, `statusPill`, `statusPillTextColor` and `comingSoon`. The parser at the bottom of the object returns `ParsedZediDeepLink(action, gameId, mode, source)`. Code elsewhere already uses `spec.title`, for example the install-complete telemetry builds its message from it. So the spec type probably already has the newer names, and this file is what fails to compile. I also need to check the data class definitions themselves to confirm the exact parameter names and whether any of them have defaults.

The mapping is mostly one-to-one. The display name becomes `title`. The short mode label ("Текст + Озвучка" or empty) becomes `modeShort`. The one-line description becomes `subtitle`. The long paragraph becomes `description`. `comingSoon` becomes `soonByDefault`. That name suggests the flag can be overridden at runtime, probably from remote data, so I keep each game's boolean exactly as it is: false for Arknights and Wuthering Waves, true for the other three. The two status-pill strings do not map across. They were empty everywhere except Endfield's text colour, so I replace them with an `accentHex` and `accentBrightHex` pair per game. Endfield keeps `#FACC15` as its bright tone with `#EAB308` as the base. The others get blue, orange, violet and teal pairs, written as `#RRGGBB` with a leading hash.

I could instead keep the old names and add aliases or a secondary constructor on the spec. That would leave two vocabularies for the same data, though, and the rest of the app has already moved to `title` and similar names. Renaming at the call sites is the smaller and clearer fix. The status-pill fields carried almost no data, so keeping them would only hide that the cards need real colours.

For the deep link, the parser computes its local `mode` and `source` as before. I only pass them by the new argument names, `installMode` and `src`. The parsing logic itself does not change, so whatever modes and sources are accepted today stay the same. Any code that reads the parsed result's fields by the old names also needs updating. That probably means the deep-link handler in the activity, so I should search the project for the old property names.

Other edge cases are small. Zenless Zone Zero and Honkai: Star Rail keep an empty `packageName` and empty `modeShort`, so any UI that hides empty labels should behave as before. The multi-line descriptions joined with `+` must stay intact word for word, because they are user-facing Russian text. The accent strings must parse with whatever colour helper the UI uses. If that helper expects no hash, or an alpha channel, the hex format needs revisiting. The install-complete telemetry call is moving to new parameter names (`event`, `activeGameId`, `gameRunning`, `detail`) alongside this, so the network client signature has to match as well.

A test should pin down the catalog contents. There should be five entries with the expected ids and web slugs. `soonByDefault` should be false only for `arknights` and `wuthering_waves`. Every `accentHex` and `accentBrightHex` should be a valid seven-character hex colour. Endfield's bright accent should be `#FACC15`. For the parser, a test should feed a link with a mode and a source and assert that `installMode` and `src` carry them through unchanged, and that `gameId` resolves through the web slug to the spec's id.